The calendar tests for a space city (the new screens) stop at moving a show to another time. Nothing checks what happens when the agent cancels or finishes a planned show from its details screen. That leaves two important outcomes of a show unguarded. A cancelled show should close the details and return the agent to the calendar, which then marks the show as cancelled. A finished show should stay on its details and read as completed, with its control buttons hidden. Both paths need coverage so that regressions in these flows are caught.

The space-city CalendarTest already opens events through openEvent and drives the show details. The existing show test moves a show to 16:00 and then waits for the ShowEventFragment to display the new time. The show details also offer cancel and finish buttons, and no test exercises either one. Both buttons open a FinishShowByObjectFragment from the new shows package. That screen is not the tab screen. It sits on top as its own fragment, so the tabScreen helper from OldTabs cannot reach it. I plan to import MenuTab's find, click and clickText, which can locate a fragment anywhere in the activity and act on its views. I will keep the OldTabs imports for clickTab and tabScreen.

For cancel I open "Maple Court". I wait until the details show the client "Ivanov Ivan" and until the cancel button is actually shown. After a later() I click cancel. The cancel screen lists reasons, and I wait for "The client changed his mind" to appear before choosing it with clickText. Then I press btnClose. The outcome I want to pin down is this: the finish fragment is gone, tabScreen is once again a CalendarFragment, and the string R.string.shows_canceled appears somewhere in the decor view. I check the whole window and not a single list row, because the cancelled mark could sit in any part of the calendar layout. Returning to the calendar is the behaviour that matters, since a cancelled show should no longer hold the agent on its details.

Finishing is harder. The finish screen reads the show from the shows that the shows tab has already loaded, so opening it straight from the calendar would probably find nothing. So the test first clicks BottomTabs.SHOWS. It waits until DetailedShowsFragment lists "Petrova Anna", and only then opens "Pine Hills" from the calendar. I leave a comment there, because otherwise a reader would not see why the shows tab comes first. Cancelling evidently works without this step, so I keep that test lean and do not preload in it.

On the finish screen, btnClose may show before the form can be submitted. I therefore wait until it is both shown and enabled, then call later(), then click it. After that I assert three things. The finish fragment is gone. The details' controlButtonsContainer has visibility GONE, not just invisible. Some text in the details contains R.string.shared_shows_completed. I match with "contains" and not equality, because the completed label may be part of a longer line. I use view?.texts().orEmpty() so that a view that is not yet attached just fails the wait and does not crash it.

Two risks need care. Clicks that arrive before the screen settles can get lost, which is why every tap except the shows tab click and the cancel screen's btnClose is preceded by a visibility wait and later(). Relying on exact string resources keeps the tests independent of locale text. The class doc comment must also be updated, so that the list of scenarios includes a show "cancelled or finished".

The non-space-city CalendarTest gets a matching finish test for "Sadovaya 11" and "Sidorov Petr". It signs in as "oldagent" and uses the old-package FinishShowByObjectFragment, and its doc comment is extended the same way. The space-city version is the only one that needs the shows tab preloaded, and the only one that also covers cancel.